In the limited-time product list fragment, the paging method takes a parameter named mPage that hides the field of the same name. Its success callback also takes an int named id that hides the category id field. Reading the code, it is easy to mistake which page or which id is meant. Behaviour should stay exactly the same, but the names should make clear that each value is local.

Right now getProductByProductid takes a final int mPage, which shadows the mPage field. The request map's "page" entry, the page-1 clearing of mData, and the refreshComplete-versus-closeLoadView branch all read that parameter. A Javadoc note and an inline comment exist only to explain the shadowing. The same goes for onHttpSuccess(String response, int id): the response code hides the id field, which has just been put into the map as "typeid". Anyone editing this later could easily write id or mPage expecting the field and silently get the local value, or the reverse. The fix is to rename them to page and code. That keeps the captured-value behaviour, where the callback checks the page that was requested rather than whatever mPage has become. The alternative of using this.mPage everywhere would drop that guarantee.

This is purely a rename. Every reference inside the method and the anonymous callback has to move with it, including the code == 1 check and both page == 1 checks. The explanatory comments get trimmed because the shadowing is gone. The activity's getType callback uses the same id name for the response code, so I'll rename it to code there too for consistency. A test should confirm that a page-1 response still clears mData and calls refreshComplete, that later pages still call closeLoadView, and that only code 1 responses are parsed.